Picking a file to share in a chat should show its name and size, warn or refuse when it is too large, and print the size in readable units. The file-sharing menu expects the shared file helper class to provide these lookups and the size formatting, but that class lacks them. Other code also needs a plain way to tell whether a path is a GIF. The wanted outcome is that these helpers work for both content and file URIs. Unknown values should degrade sensibly instead of failing.

Today FileUtil covers storage and directory concerns, but it cannot say what a picked URI is called or how big it is. It also cannot format a byte count for display. MenuFuncFile's share path needs all three. It reads the size into an int, passes it to checkFileSize and the warn check, and formats both the file size and the configured limit for the dialog and toast strings. So I am adding these helpers to FileUtil. I keep the size's int return type because the caller stores and compares it as an int.

For the name, I query the content resolver for OpenableColumns.DISPLAY_NAME. A cursor can be null, empty or hold a null value, so I guard all three. In each of those cases I fall back to uri.getLastPathSegment(). For the size, a "file" scheme URI goes straight to File.length(), because providers are not involved there. Otherwise I query OpenableColumns.SIZE and return 0 when it is unknown. Both queries close the cursor in a finally block through CursorUtils.close. Formatting uses Locale.US so the decimal separator stays a dot. Values below 1024 print as "N B", values below 1024*1024 as "%.1f KB", and anything larger as "%.1f MB". The GIF check is null-safe and ignores case.

Tests should pin the formatting boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and 1048576 gives "1.0 MB". They should also cover the display-name fallback when the cursor is null or the column is null, sizes for file URIs, and the 0 result for unknown sizes. For the GIF check, "X.GIF" should be true and null should be false. I will also update MenuFuncFile's imports and calls, and I still need to check the other callers.